On the 我的 tab the search icon and the search text field don't respond. Tapping the icon should reveal the input, and pressing Enter should search the essays for the typed text. Until then the tab's search bar looks usable but does nothing.

In onCreateView, WEBMyTabFragment looks up search_bar, edit_content and mtitle, but it never attaches a listener to search_bar or edit_content. Tapping the icon therefore has no effect, and the edit field stays hidden. The project already has SearchBoxController in app.common. It takes the activity, the icon, the field, the title view and a label. It probably acts as both the click listener and the editor-action listener: it shows the input and, on Enter, launches Autolistactivity with the text. I'll reuse it and not write another toggle and intent inside this fragment. I'll create it with the label "我的" and register it for both events, keeping the search behaviour consistent with the other tabs. I still need to check how it handles an empty query.

The test should pin down four things. The field starts GONE. A click on the icon makes it VISIBLE. After typing "秋天" and dispatching an Enter key-down, the next started activity is Autolistactivity. The "neirong" extra carries that text.